When a user opens a keypad from the reset-device chooser, with no lock named, the keypad manager goes straight to its settings page. That page needs the keypad's authorization, and nothing has fetched it yet, so the user cannot get to the keypad's Factory reset. The chooser's keypad entry should work end to end. The user picks the phone's lock, the keypad paired with it is found and paired with, and the maintenance PIN is asked for and checked on the keypad if the app doesn't have it. Then the settings open and the reset completes, leaving the keypad unpaired and in pairing mode.

Today ManageKeypadActivity maps Screen.KEYPAD_SETTINGS straight to keypadSetupSettingsFragment. Two other entry screens check first: SETUP and CHECKLIST look up AuthorizationStore.getById for the current nukiId and send the user to keypadSelectDeviceFragment when there is no authorization. Settings skips that check, and it also skips the step that talks to the keypad and gets its authorization. When the reset chooser opens the keypad manager with no lock named, the settings fragment comes up without what it needs. The keypad's factory reset lives behind those settings, so it can't be reached this way.

My fix is to treat KEYPAD_SETTINGS like the setup screens. With no stored authorization for the nukiId, I start at keypadSelectDeviceFragment so the user picks the lock. Otherwise I start at keypadPairingFragment, which pairs with the keypad and, probably through the existing INITIAL/VERIFY_PIN actions, asks for and checks the maintenance PIN when the app has none stored. After that, AUTHORIZED_ON_KEYPAD currently always goes to keypadSetupDevicePairingFragment, which is right for setup and wrong here. I'll branch on viewModel.currentStep: when it is KEYPAD_SETTINGS, go to keypadSetupSettingsFragment, otherwise keep the device-pairing page. Branching there keeps one pairing flow for both paths. The alternative is a separate settings-only pairing chain, which would duplicate logic.

There is an edge case in the PIN step. A master PIN may be entered where the keypad's PIN is asked for, and in that case the view model can emit a FACTORY_RESET action. That needs its own route in the action handler, to factory_reset_settings_fragment. I still need to check that the view model really emits FACTORY_RESET in that case and that the enum value exists. I also need to check that picking a device on keypadSelectDeviceFragment leads on to pairing when currentStep is KEYPAD_SETTINGS, as it does for setup.

I'll add a test in MaintenanceJobTest to pin this down. It pairs a single SmartLock via PairedSmartLock and brings a keypad into range at a pairing address. It pairs the keypad with the lock and sets its maintenancePin to 123456. Then it opens ResetDeviceActivity from Origin.HELP and clicks manageKeypadContainer, which starts ManageKeypadActivity with no lock named. With only one lock the picking step should resolve on its own. The test then waits for pinInput, enters the PIN, presses the confirm progress button, and taps nukiKeypadFactoryReset in the settings. Next it presses the Factory reset button and accepts the confirm_reset_message dialog.

It waits until reset_done_message appears on screen. Then it asserts that the keypad's pairedNukiId and maintenancePin are zero and that its mode is Device.Mode.PAIRING. Checking the keypad's own state, and not just the message, makes sure the reset reached the device. The test pauses the choreographer with a frame delay like the neighbouring tests so navigation settles, and it needs the ManageKeypadActivity and Keypad imports.